AppLovinC2SInterstitialAdapter takes the platform config before the zone config. The shared interstitial base and the other MAX adapters take the zone config first. Callers that build adapters uniformly, such as tests, need every adapter to accept the zone and then the platform in the same order.

Today AppLovinC2SInterstitialAdapter takes (Context, AdPlatConfig, AdzConfig, AdCallback) and passes the arguments to super in that same order. RewardedMaxAdapter and AbstractFullScreenAdapter are moving to (ctx, AdzConfig, AdPlatConfig, callback), which probably matches the InterstitialAdapterBase constructor. So this adapter is now out of step with the base it extends. I could leave its public signature alone and just swap the arguments inside the super call. That would keep the odd order for callers, and code that creates several adapters the same way would still break or mix up the configs. It is cleaner to flip both the parameters and the super call together.

Any factory or reflection code that builds this adapter with the old order needs to be checked and updated. The test should build this adapter alongside the MAX interstitial and rewarded adapters using zone-then-plat arguments. It should then check that each one loads at the expected revenue and shows.